The success state for adding a source card to the notebook still carries the old `SourceCard` model. The add-card API now returns its own response entity, so both the state and the flow that builds it should carry that response type. That way the UI receives what the call actually returned.

`AddNewSourceCardOnNoteBookSuccess` holds a public final `sourceCard` typed as `card.SourceCard`, and its constructor takes the same type. In `ForgetPasswordRequestFlow`, the state is built from `(primaryArg as ApiState).dataOrNull()`, cast to `SourceCard?`. If the add-card call now yields `AddSourceCardResponseDomainEntity`, that cast probably fails at runtime, or at best pretends the payload is something it is not. I'll retype the field and constructor parameter to `AddSourceCardResponseDomainEntity` and change the flow's cast to match. I'm not keeping `SourceCard` with a conversion step, because the response entity is what the API hands back and there is no mapping in sight.

`dataOrNull()` can return null and the cast stays nullable, so the field can still be null. Anyone who reads `sourceCard` from this state (observers, renderers, the notebook list) still needs a look to see whether they depend on `SourceCard` members. A test should build the flow with an `ApiState` holding the response entity, then check that the emitted state carries that same instance. It should also check that a null payload goes through without an exception.